Many setters in the preferences helper class have parameter names, and matching Javadoc @param tags, left over from copied methods. A setter that stores the area name takes "cityname", the volunteer user name, nick, area, city and organisation setters all take "token", and the sign-in success flag is called "id". Anyone reading these signatures or the generated docs is misled about what value to pass. Each setter's parameter and its @param tag should name the value that is actually stored. Behaviour, preference keys and method signatures' types must stay exactly as they are.

Each setter in this class builds a key from KEY_PREFERENCES plus a fixed suffix and writes its single argument through mSharedPreferences.edit() with putString, putInt or putBoolean, then commit(). The logic is fine. The problem is naming. setAreaName takes "cityname", setZidId takes "cityid", setWzCityName and setBbsCityName take "cityId" although they store names, setUserVolunteerScanSuccess takes "id" for a 0/1 result, setUserVolunteerScanSuccessMsg takes "name" for a message, and the whole run of volunteer login setters takes "token" for user name, nick, aid, cid, zid, zidId and even the boolean login state. These names were probably copied from a neighbouring method and never updated.

The fix is a pure rename of each parameter, its one use inside the body, and its @param tag. I pick names from the key suffix and the Chinese doc line: areaname, zidId, cityName, scanSuccess, msg, userName, userNick, aid, cid, zid, zidId, isLogin. I keep the key strings, the put method and the commit() calls as they are. I could also switch commit() to apply() or factor the repeated key building into a helper, but that changes behaviour or scope and is not what this cleanup is for.

Java parameter names are not part of a method's binary or source contract, so callers elsewhere need no change. The existing comment in setVolunteerIsLogin about it being separate from the main login flag and not reset by loginOut stays untouched. Its wording still needs to fit the new name, and it does.

Alongside this, I am doing similar tidying in other files. In VolunteerUserInfoActivity the explicit casts on findView results are redundant and can go. That holds only if findView is a generic method inferring its return type, which I should confirm in the base activity before relying on it. The other files in the same cleanup need the same check for anything that depends on inference.

Edge cases are minimal. I must make sure no rename shadows a field: names like zid or aid could collide with a member of the class. I also need the renamed parameter used consistently in the body, since a leftover old name would fail to compile rather than misbehave. That gives a clear signal.

No new test is strictly needed because behaviour is unchanged. If there are tests around this class, a round-trip check that each setter followed by its getter returns the same value would pin down that the keys were not disturbed. That matters most for the volunteer setters and getters, whose key strings such as "volunteer_UserName" and "volunteer_islogin" must match exactly. A build that compiles cleanly plus those round trips is enough.